The album adapter's naming is inconsistent with the rest of the class. Constructor parameters use snake_case or all-lowercase names such as is_grid and showoverlay, and the local for each album row is called album_info_array. The fields they feed are camelCase, for example isGridMode and showOverlay. This makes the constructor and the bind method harder to read and out of step with Java conventions. The names should be tidied to camelCase with clearer wording, and nothing the adapter does should change.

Right now the AlbumAdapter2 constructor takes is_grid and showoverlay and copies them into isGridMode and this.showOverlay. In bindAlbum, each row is held in a local called album_info_array. That array is indexed at 0 for the folder name and at 1 for the value passed to thumbnailStore.getFirstHiddenPath and coverDatabase.getCoverEntries. Nothing is broken. The names just don't match the camelCase used for every field. "info_array" also adds little beyond what the String[] type already says.

I'll rename is_grid to gridMode, showoverlay to showOverlay, and album_info_array to album. Naming the constructor parameter showOverlay shadows the field, so the assignment has to stay this.showOverlay = showOverlay; it already does, and that is what keeps it correct. I won't name the grid parameter isGridMode, because isGridMode = isGridMode would silently assign the parameter to itself. gridMode avoids that trap, since its name differs from the field's. I'm also leaving recyclerview alone to keep the change small, although it is lowercase too.

These are parameter and local names, so callers that pass arguments by position are unaffected, and no other file needs to change. Behaviour stays identical. The ordering comment about lastQueryCount still holds, because getFirstHiddenPath is still called before nameText is set. The shortening rule for names over 12 characters is also untouched. No new test logic is really needed. If there is an existing adapter test, it should still confirm that isGridMode and showOverlay reflect the constructor arguments, which would catch an accidental self-assignment. It should also check that the label reads the shortened name, a newline, and then the count.